The custom multi-date selector used with the Material date picker is wired against an app-side theme helper, and two overrides have unclear short names that do not match the library's DateSelector contract. It should build against the real Material Components DateSelector API, resolve the picker theme through the library's own attribute, and still hide the header toggle so the picker keeps showing no text input.

DateSelection implements Material's DateSelector, but the current overrides named Y and q do not correspond to the interface's real method names. Matching the rest of the class, they were probably meant to be getSelectionDisplayString and a description method. I rename the first to getSelectionDisplayString. The second becomes getSelectionContentDescription, and I add getError and setTextInputFormat, which the interface also requires. This selector has no text input, so getError always returns null, and setTextInputFormat does nothing. I leave a comment saying so, so no one wires it up later. Both description strings stay empty, as they are now.

For the theme, getDefaultThemeResId currently goes through app.theme.ThemeAttributes.resolve with the app's R.attr.calendarTheme. I switch it to the library's MaterialAttributes.resolveOrThrow with com.google.android.material.R.attr.materialCalendarTheme. I alias the import as ThemeAttributes so the call site keeps reading the same. This means a missing attribute now throws with the MaterialDatePicker name as the error label, rather than resolving however the app helper did, which I'd still need to check.

In the other file, hideCalendarToggle looks up R.id.calendar_toggle. That id has to become com.google.android.material.R.id.mtrl_picker_header_toggle. It is still safe-called, so a null fragment or missing view does nothing. A test should check that getError is null, that setSelection still collapses duplicates, and that the toggle ends up GONE.